The list adapters still load their images through the in-project ImageLoader helper, not through Picasso. The promotion status list, the drawer, the Facebook post list and the ranked summary all need to move to Picasso. Image loading should then rest on one maintained library, with the same placeholders and the same display behaviour as today.

In PromotionStatusAdapter, getView checks whether the promotion's imageUrl is non-empty and not the literal string "null", then falls back to link under the same test. In either case it calls ImageLoader.with(getContext()).load(url).placeholder(R.drawable.empty_background).into(views.image, null) and shows the progress bar. Otherwise it sets empty_background directly. ImageLoader's call chain looks the same as Picasso's: with, load, placeholder, into with a target and a null callback. So the cleanest move is to swap the entry point to Picasso.with and add the com.squareup.picasso.Picasso import. Writing a wrapper or changing the call shape would gain nothing.

The null-string checks, placeholder and progress-bar handling stay as they are. The progress bar is made visible, and because the callback is null, whether anything hides it again still needs a look. DrawerAdapter, FacebookPostAdapter and RankedSummaryAdapter get the same swap. Some of those load drawable resource IDs, which Picasso accepts. Once nothing references ImageLoader, it can probably be removed, and the Picasso dependency must be in the build. A test should confirm that each branch loads the right URL with the right placeholder.